Key handling in our GUI screens and input hooks checks raw LWJGL key codes such as 1, 200, 28, 157 and 201. Readers have to memorise the numbers or trust comments, some of which are missing. Replace these numbers with the named LWJGL key constants so the intent reads clearly. Behaviour must not change.

In the technique colour picker, the key handler closes the picker when the key code equals 1 and otherwise passes the character to the text field. The value 1 is LWJGL's Escape code, but nothing in the code says so. The same magic numbers show up across the project: Escape checks, arrow and Enter navigation in the technique library, PageUp and PageDown, which appear as 201 and 209, sometimes with comments, and modifier keys in the Haki keybinds. I'm swapping each one for the matching Keyboard constant, such as KEY_ESCAPE, KEY_UP or KEY_PRIOR, rather than adding a local constant class. LWJGL already names these values, and a second set of names would only drift.

This file needs a new org.lwjgl.input.Keyboard import. Other files need it too wherever only Mouse was imported. The constants are compile-time ints with the same values, so behaviour stays identical. A quick check should confirm that Escape still closes the picker and typing still reaches the field.